The screens and button handlers report page and button events to the ad interface as bare integers such as 18, 103, 102 and -18. Nobody can tell what a number means or check that two places use the same one, and some comments only repeat the number. Each call should name the event it reports, while sending exactly the same values, so the reporting becomes readable and harder to get wrong.

Right now EquipScreen calls RoadOfFury.adInterface.CallbackPage with 18 in its constructor and the negated 18 in hide(). The GO handler passes 103 and the back handler passes 102. The same pattern runs through MainScreen (3/-3, 101), LevelScreen (6/-6), ControlerGroup (104), PauseGroup (105, 106) and OverGroup (107). The show/hide pairing depends on using the same number twice with opposite signs, and nothing in the code ties them together. I will give every code a named constant on AdInterface: EQUIP_SCENE, GO_BUTTON, BACK_BUTTON, MAIN_SCENE, GAME_SCENE, PLAY_BUTTON, MENU_BUTTON, RESUME_BUTTON, EXIT_BUTTON and OK_BUTTON. Hide paths will negate the scene constant rather than repeat a literal, so a show and its hide cannot drift apart. Constants on the interface are better than a Java enum because the platform side probably expects plain ints, and an enum would change that boundary.

Each constant must keep the literal it replaces, because the receiving implementation probably switches on these values. MainScreen uses 101 for both the play button and the daily-task button. I will keep that by using PLAY_BUTTON in both places rather than inventing a new code, since a new code would change what the receiver sees. Every file that uses a constant needs the AdInterface import. The comment in ControlerGroup that only restated the 104 is no longer needed, so I will drop it. A useful test would mock adInterface and check that showing and hiding EquipScreen reports 18 and -18, and that the GO and back buttons still report 103 and 102.